The chat socket address is hard-coded as a wss URL in this fragment, and in several other chat screens each has its own literal host. Every screen should take the socket address from the app's shared interface configuration, so switching servers (including a plain ws address) means changing one place.

Right now CompanyClientFragment builds its WebSocketClient from a fixed wss URI with port 2828. Just before connecting, it always sets a socket made by the TLS SSLSocketFactory. Other screens each carry their own literal host. IptInterface already serves as the central place for the HTTP base address, so I'll read the socket address from IptInterface.getInstance().getSocketUrl() instead. That accessor probably needs adding, or at least checking, in IptInterface. Once the URL is configurable it could be ws rather than wss. Forcing a TLS socket onto a plain ws connection would be wrong, so I'll guard setSocket and apply it only when webSocketClient.getURI().getScheme() equals "wss". The factory and SSL context setup can stay as they are.

The same edit has to go into every screen that builds a client this way, so the behaviour stays consistent. A test should check two things. With a wss URL, the TLS socket is still set before connect(). With a ws URL, setSocket is never called.